Several account calls cannot be made from code that has no Context at hand, or that holds optional values. This affects fragments whose context may already be detached, Kotlin callers holding nullable fields, and Java callers passing possibly-null strings. Today these callers need non-null assertions or awkward workarounds, and a null can crash at the call site. The calls are the verify-code image, scan-to-login, withdraw, saving user withdrawal accounts, invite money, JPush id registration and saving login data. They should accept nulls where a value can legitimately be missing, in line with the matching relaxation in the other data interfaces.

The IAccount interface currently declares every Context and most String parameters as non-null. In Kotlin that means each call site must already hold a non-null value, and implementations get null checks on their parameters. So a caller passing a nullable `context` from a fragment, or an optional `wxAccount`/`zfbAccount`/`zfbRealName` when only one withdrawal account type is filled in, either fails to compile or throws at the boundary. The same pressure is showing in IAssess, IPData and INews, where Context and some String parameters are being made nullable. The saveUserAmount endpoint in AccountApi is also taking nullable Field values, so the interface has to match it.

I am making only the specific parameters nullable rather than loosening the whole interface: Context on getVerifyCodeImage, scanToLogin, applyWithdraw, saveUserAmount and getMoneyByInvite; access_token on registerJPushId; the three account strings on saveUserAmount; and the Login on saveLoginData. Everything else stays non-null, so callers that already pass real values are unaffected. The implementation classes have to change their overriding signatures to match, and that still needs a look. The implementations must also cope with the nulls. A null Context probably means no network check or dialog, much like DialogObserver.isConnected treating a null context as connected. A null Login passed to saveLoginData should probably clear or skip storage rather than dereference. A null access_token also needs a decision on what gets sent.

Tests should pin down a few behaviours. saveUserAmount with only wxAccount set should send a request, probably without the null fields, since Retrofit skips null @Field values. saveLoginData(null) should not crash. The Context-nullable calls should still reach their observers when given a null context.